Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper for 100 ms so the next layout pass runs. The copies should be folded into one shared place. That way the tests stay consistent and a change to the frame timing happens once.

In DownloadCacheListActivityTest, a private static frame() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The test uses it after launching TC_CourseVideoActivity and again after clicking the player's 下载 button, so the download list lays out before it looks for "1.1 什么是心理学". PsychologyConsultListActivityTest, the appointment test, the visitor detail test and the consultant order test each carry an identical copy. TestApp already holds the shared test plumbing (settle, launch, nextStarted, findText), so a frame() there belongs with those helpers.

I call TestApp.frame() at both sites here and delete the private method. The Looper and Duration imports may then go unused in this file, which I still need to check. The other test classes change the same way and drop their now-dead imports. Behaviour has to stay the same: the same 100 ms idle on the main looper. The existing assertions are enough to show nothing shifted, so no new test is needed.